In the change-payment dialog, a failure to read the payment terms is only logged, and the order is saved anyway with a stale or missing payment forecast. The same happens silently after a card payment. Users should see a warning, and no bad order should be saved.

In the save path, a FetchException from reading getLuPaymentTerm or getLuPaymentTermDelay is logged, and execution falls through to OmFactory.saveOmOrder. That persists the order with a forecast that was never recomputed, and the user gets no sign of it. I want the catch to warn through GuiUtils.asyncMessageWarning and return before the save. I'd rather skip the save than save with a default forecast, because nothing sensible can be computed without the terms.

In the card-payment path, the catch only calls printStackTrace. It should log through logger like the rest, disable btnCb, warn that the card payment was accepted but the order was not updated, and return. This skips the combo and button handling that comes after it. Disabling btnCb keeps the card flow from running a second time. A test should make the terms fetch throw and check that saveOmOrder is never called, that a warning is raised, and that btnCb ends up disabled in the card path.